After saving a note on a Han-Viet or Nom-Viet word detail, reopening the note editor shows the old note rather than the one just saved. Pressing Save then writes that stale text back. The editor should start from the latest saved note, and saving again should keep it.

When the Save button is pressed, EditNoteClickListener writes the result through updateHanVietNote and puts it into noteText, and EditNoteClick does the same with updateNomVietNote and noteView. Neither one touches the in-memory object, word or entry. The dialog is probably filled from that object's note field, so a second open shows whatever was there before. A second Save then writes the old value over the new one. The simplest fix is to set word.note and entry.note right after the database write. I'd rather do that than reload the entry, because the existing comments already say the screen is updated directly instead of reloading.

In both detail tests I'll extend the existing save step. The test presses noteButton again and checks that edEdit in the new dialog holds the saved text. It then presses the positive button, idles, and asserts that stored(detail).note still equals the note.